The broker app's test fixtures now give seeded accounts user names of the form "u100011", "u100021" and "u100031" instead of "u10001", "u10002" and "u10003". Many tests still hardcode the old names, so chat notes, history lookups, preferences, login tokens and feedback checks look up or compare against users that no longer exist. Every test should use the current fixture user names so the suite again checks real behaviour.

In the chat notes test, `CommunicaitonPresenterImpl` is driven with the literal names "u10001", "u10002" and "u10003". They go into `UserAndMessageRequest`, `requestChatNote`, `requestHistoryMessage` and `DelChatNoteRequest`, and the test asserts that `haoYouHuanXinId` equals "u10002". The seeded accounts now carry "u100011", "u100021" and "u100031", so these calls probably reach no stored user at all and the waits or asserts fail. The same stale literals appear in the me, map, wallet, customer, settings, login, start and prefs tests, in both the arguments and the expected values.

The smallest faithful fix is to replace each old name with its new one and change nothing else. I could pull the names into a shared constant, but every other test file spells them out too, so a plain rename keeps the edit mechanical and easy to review. The mapping has to hold exactly. u10001 becomes u100011, u10002 becomes u100021 and u10003 becomes u100031. Numeric ids such as `state(10001)` in the wallet test are account ids, not user names, and they stay as they are. The nicknames 李华 and 王芳, the message text and the timestamps also stay unchanged.

The assertions themselves stay the same. There are two notes before the delete and one after. History returns two messages, then one ("m1") when paged by the newest timestamp. Two events are recorded in total. Keeping them fixed shows that only the identifiers moved. I should still grep the test tree for any leftover "u1000" literals so none keeps pointing at a missing user.